Card scripts can never reach quick.fetch, quick.package or quick.prompt. The module manager hooks keep a static name-to-factory table, but nothing ever adds entries to it, so callModule returns null for every name. The ability registry's module classes need to be registered where the hooks look them up, so that card calls reach the real modules.

Right now ModuleManagerHooksImpl has a static MODULE_FACTORIES map that all instances share. Its own comment admits nothing in the class adds to it, and callModule returns null for any name the map lacks. AbilityRegistry.registerModule sends its three "quick."-prefixed pairs to QuickCardModuleManager.registerAPI, so the table this hook reads stays empty. I'll add a static generic registerAPI(String, Class<T extends QAModule>) here. It wraps each class in a TypeModuleFactory and puts it into the map. Then I'll point AbilityRegistry at this class instead of QuickCardModuleManager, so the registry and the lookup share one table.

A plain put means that registering a name again replaces the earlier factory. The registry comment says that calling registerModule again registers the same pairs again, so this is harmless and I'll describe it in the javadoc. The map is a HashMap with no locking. Registration probably runs once at startup, but it's worth checking that it happens before any card calls. A test should register a module, check that callModule resolves that name, and check that an unregistered name still returns null.